The reply-comment screen has three small flow bugs. Tapping back to the text input leaves the keyboard/panel state flag out of date. A failed request whose error handling throws reports the error twice. Tapping the emoji delete key falls through into the code that follows. Each path should do exactly its one job.

In the click handler that switches back to text input, I set the voice icon state and hide emojiViewPager and commentVoiceView, but I never set keyboardMode to true. Any later logic that reads keyboardMode then works from a stale value, so that gap is probably why the toggle misbehaves. In the request error path, the catch block calls handleRequestError(error), then control falls out of the if and hits the trailing handleRequestError(error) again, so the user sees the error twice. In the emoji handler, the delete branch dispatches a synthetic KEYCODE_DEL to contentEdit, then continues past the if/else into whatever comes after it.

The smallest fix is to set keyboardMode = true alongside the visibility changes and add early returns after the catch-block error call and after the DEL dispatch. Restructuring with else blocks would also work, but returns keep the intent plain. I still need to check what code follows the emoji if/else, to confirm that skipping it on delete is correct. Tests should check that handleRequestError runs once when the catch fires, that the mode flag flips, and that pressing delete only removes one character at the cursor.